Every controller's patchUpdate casts the result of ObjectCopyUtils.copyProperties back to its own entity type, such as SellerInvoiceMainWJJ, Group or Rr. These casts are repeated noise across many controllers. Callers should get a correctly typed copy with no cast, so the update code reads cleanly.

In SellerInvoiceMainWJJController, patchUpdate loads the stored row with getById(id). If the row exists, it copies the request body onto it with copyProperties(sellerInvoiceMainWJJ, upsellerInvoiceMainWJJ, true), casts the result, resets the id and calls updateById. The cast is there only because copyProperties is typed too loosely. The same cast appears in StlxController, GroupController, RrController, JuheController, DevopsAudit's controller and many others, so removing it in one place is not enough.

The cleaner fix is to drop every cast and have copyProperties return the type of its destination argument. That signature in ObjectCopyUtils still needs a look. If it still returns Object, these calls will not compile, so the utility and all its callers have to change together. Callers I am not editing may also rely on the old return type. The null-row branch and the setId call stay as they are. A test should check that a PATCH copies the body fields onto the stored entity, keeps the path id, and returns false when no row has that id.